When new list data loads successfully, the scroll routine (moveClassPanel) driven by the timer can still be partway through a tick. It can read the arrays while the loader replaces them. Clearing canMove should reliably stop scrolling before the rebuild, so a refresh cannot corrupt or crash the list.

Today moveClassPanel checks canMove once at the top and then spends the whole tick working through the panel arrays. The decay comment puts the tick at a fling speed of 500 decaying to 400. The loader sets canMove = false with no coordination and then moves on toward rebuilding the arrays. If a tick has already passed its check, it keeps going, and the flag does nothing for that tick. The flag may also not be visible across threads at all. I make moveClassPanel synchronized on the activity. The loader then writes canMove inside synchronized (this). That write waits for any running tick to finish, and every later tick sees false until Message 205 re-enables it.

Making the field volatile would not be enough. It gives visibility but does not wait out a tick already in progress. The same pattern appears in Media, News and LifeClub, and those need the matching change. It still needs a look that no other path writes canMove outside the lock. Message 205 re-enabling the flag is probably fine, since the pending tick only starts after it. A test should check that, once the loader has cleared canMove, no scroll tick touches the arrays until 205.